The Robolectric test classes for the app keep re-declaring the same small helpers. ShoppingPoolTest and PointsTest each carry a private copy of the popup lookup and the TextView text reader. Seeding a table row takes half a dozen addProperty calls on a JsonObject. Tests also scatter explicit waits before reading a popup or before taking the next started activity. This repetition makes tests long and easy to get subtly different. The wanted outcome is that shopping-pool tests read as short scenario steps, with shared helpers and waiting handled once in the common test base.

Right now ShoppingPoolTest defines its own static popup(id), which reads the latest PopupWindow from the shadow application. It also defines its own text(screen, id). PointsTest has identical copies, plus a shows helper. To add a default address, the pay test builds a JsonObject field by field and pushes it into server.table("addresses"). Before calling next(order), it also polls until shadowOf(order).peekNextStartedActivity() is non-null. HousekeepingTest already seeds with JsonParser.parseString on a relaxed JSON literal, so the compact form works. It just isn't shared.

I'm moving popup, text and a seed(table, json) helper into AppTest. The base class is gaining RuntimeEnvironment, ShadowApplication and JsonParser imports for this. Once popup and next do their own waiting, the per-test waitFor calls become redundant. That covers waiting for a popup to appear and for peekNextStartedActivity. I prefer this to keeping the waits, because every caller wants the same behaviour, and a forgotten wait would make a test flaky. So in this file I delete the local helpers and their now-unused imports: shadowOf, View, PopupWindow, TextView and RuntimeEnvironment. The address seed collapses to one seed call with the same four fields. The wait before next(order) goes away. JsonObject stays imported, since other parts of the file probably still use it.

One edge case is the seed literal. The phone number must stay quoted so it remains a string rather than a number, and is_default stays the number 1 as before. The test should still pin the same things as before. The default address name must appear on the order screen and the total must read 139.80. Commit must open the pay screen, and choosing face pay must toast "未安装微信".